The search screen never suggests tags as the user types. When the keyword is cleared, the tag suggestions empty out. A non-empty keyword, though, leaves the suggestion list untouched, so nothing appears. Saving a tag also does nothing, because insertTag and updateTag are empty, and no tag is ever stored. What I want: tags the user saves are kept in the local database, with one row per name. Typing a keyword should list the stored tags whose name contains it. The list should update when the stored tags change and clear when the keyword is empty.

Right now SearchViewModel only listens to the keyword in order to set tagList to null when the keyword becomes empty. A non-empty keyword leaves tagList alone. insertTag and updateTag have empty bodies, so saveTag, which probably ends up calling one of them, writes nothing. The suggestion list has no source of tags to show at all.

The tags belong in the local Room database, through AppDatabase.getInstance().tagsDao(). For reading I want a LiveData from getTags(), which the comment describes as newest first. Room then refreshes it on its own thread after every write, and I don't have to re-query after each insert. I'll filter in memory rather than add a DAO query per keystroke. The stored set is small, and a keystroke-driven query would mean juggling a new LiveData every time the keyword changes. One showTags method does the work. With an empty or null keyword it sets tagList to null. Otherwise it collects the tags whose non-null name contains the keyword, leaving out tags whose name is null. A null stored value yields an empty list, not null. Both the keyword callback and an observer on the stored tags call it, so the list follows either side. The ViewModel has no lifecycle owner, so I use observeForever and remove the observer in onCleared. Otherwise it would leak.

Room rejects queries on the main thread, so both writes go to AppExecutors' diskIO executor. The DAO itself still needs a look. The name has to be unique, and the insert should replace on conflict, so saving the same tag twice leaves a single row. If that isn't already so, the entity and DAO have to change with this.

A test should save the same keyword twice and read the tags table off the main thread. It should find exactly one row for that name. After typing a matching keyword, tagList should show the tag. Clearing the keyword should bring tagList back to null. The existing search-history flow should still work: loading, searching, opening products and clearing history.